The MIDlet field holding the main-menu screen is called `gameView`, while the actual game runs on `gameCanvas`. That makes forms, the score screen and tests read as if they return to the game rather than to the menu. The field should carry a name that says it is the menu, with behaviour unchanged.

Every place that returns to the menu calls `midlet.display.setCurrent(midlet.gameView)`: the code form's Back and success paths, the name form, the submit form and the score screen's key handler. The top-score table (`topNames`, `topScores`, `loadScores`), `mainMenuItems`, `menuBg` and `waitingSubmit` also live on that object, and its type is `GameView2`. Because the game itself is `gameCanvas`, the name `gameView` hides what the screen is, and `assertSame(midlet.gameView, ...)` in the activation test reads as "back in the game" when it means "back at the menu".

I rename only the field to `menu` and leave the `GameView2` type alone, which keeps this a pure rename with no change in behaviour. Every reference has to move in the same step, in the forms, the score screen and the start, play, pause, menu, score-entry, global-score and activation tests, plus any other users that still need a look, or the build breaks. The tests keep their assertions on state values and on the current displayable, so they show that nothing else changed.